In ProfileComponent, the field that holds the Provider<ImagePickerView> is called `loaderProvider`. It has nothing to do with a loader: it is built from ProfileModule_ProvideImagePickerViewFactory and passed to the user-profile presenter factory as its image-picker view. The misleading name makes the wiring hard to follow, especially beside the nearby comments that explain how the cached ProfileImagePresenter is shared. The field should have a name that says what it provides. No provider scoping or other behaviour should change, and the comments should still refer to the right field.

In ProfileComponent, the field typed Provider<ImagePickerView> is named `loaderProvider`. In the constructor it is assigned from ProfileModule_ProvideImagePickerViewFactory.create(repositoryModule, profileImagePresenterProvider). It is then passed as the fifth argument to ProfileModule_ProvideUserProfilePresenterFactory.create, between imagePickerProvider and presenceBinderProvider. The name points to some loader, which it is not. Anyone tracing why the image-picker view and ProfileActivity share one ProfileImagePresenter has to cross-check the type to see what the field really is. The file already has other names that don't match their values, such as brandLogoProviderProvider being a SchedulerProvider and eventBusProvider being a PreferencesProvider. I'm keeping this change narrow and fixing only this field, because it is the one the explanatory comments lean on.

I'll rename the field to `imagePickerViewProvider`, after its declared type and its factory. A name based on its role in the presenter call would fit worse, because the type and factory are what a reader checks it against. I'll also look over the rest of the file for any other `loaderProvider` use. The declaration, the assignment, the argument to the user-profile presenter factory and the comment above profileImagePresenterProvider are the places I know of. That comment currently says the ProfileImagePresenter set on ProfileActivity is "the same one loaderProvider passes through" the image-picker factory, so its wording has to follow the new name or it will describe a field that doesn't exist.

Behaviour has to stay exactly the same. The field is private, so nothing outside the class can reference it. The order of arguments to the user-profile presenter factory stays the same, and only the name in the fifth position changes. The new field stays unwrapped, because the comment before userProfilePresenterProvider says that only profileImagePresenterProvider, presenceBinderProvider and userProfilePresenterProvider go through DoubleCheck. The ordering dependency also stays: the image-picker view provider must be created after profileImagePresenterProvider is already the cached provider, as the existing comment explains. I'm not moving anything, so that still holds.

No new logic needs testing. What is worth pinning down, if a component test exists or is cheap to add, is the property the comments describe. The ImagePickerView produced through this provider should be backed by the same ProfileImagePresenter instance that gets injected into ProfileActivity. A rename must not weaken that, and a test would catch any later reordering that does.